In SessionChecker, two spots still use generic names that do not say what the value holds. The parsed server reply is called jSONObject, and the single parameter of fetchLoginStatus is called str, although it is the value sent as the "invoke_source" query parameter. Readers have to trace the code to learn what each one means. The names should describe their contents, with no change to behaviour, so the session and logout-check logic is easier to review. The same cleanup is happening in other classes.

The session-expiry check turns the response string into a JSONObject named jSONObject. If the message field equals "error", it returns whether data.name is "session_expired". Otherwise it parses data.user_id as a long and returns true when the value is below zero, or false if the parse throws NumberFormatException. An empty or null response throws a RuntimeException first. fetchLoginStatus takes a String named str and passes it through the MossProxy iS/aD guard. It then adds it to a UrlBuilder on LOGOUT_URL as "invoke_source" and sends a GET with an X-TT-LOGID header of "0". The only problem is the names. Nothing in the logic is wrong.

I will rename jSONObject to responseJson, which matches the existing response local, and str to invokeSource, which matches the query key it fills. Every use has to change together. For fetchLoginStatus that means the Object arrays passed to both MossProxy.iS and MossProxy.aD, as well as the addParam call. Missing either array would stop the code from compiling, so the compiler catches it. I am keeping the guard's other arguments untouched: the index 13690, the Class[] of String, and the Pair return type. Otherwise the redirect lookup could break. Parameter names are not part of the Java signature, so callers do not change. I will not touch the error handling, the control flow or the header setup.

Since the behaviour is meant to be identical, existing tests should pass unchanged. A useful test would pin down that an "error" reply with name "session_expired" yields true. It should also cover a negative user_id yielding true and a non-numeric user_id yielding false. Finally, fetchLoginStatus should still place its argument in invoke_source.